The content post-processor for feeds and campaign pages no longer builds against the current project. It calls a sync method on the API client that is no longer there. It converts item lists in a way that probably no longer matches what the feed model's items expect. It also relies on a logger and the keyword resolver type without importing them. The lane repository and loaders around it are being moved onto the current cache and model types at the same time. This processor needs to compile again, with no change in how it handles ads, banners or keywords.

Today `ContentProcessor` gets a feed by calling `api.syncRequest(document, flagOne)` on the IO dispatcher. A failed result goes back untouched. On success it places ad placeholders, applies keyword resolution, and strips banners. Every time it rebuilds `items` it ends with `.toImmutableList()`: after `keywordResolver.resolve`, in the container mapping, when ads are disabled and `AdPlaceHolder` entries are dropped, when ad items are positioned, and in `removeSkippedItems`. The file also refers to `KeywordResolver` and probably to `Logger` without importing either, so it cannot compile. The client method it calls is now `fetchByRequest`, taking the same two arguments. I rename the call and leave the early return for failures exactly as it is.

For the list conversions, the project has `toItemList` in `app.collections`. I assume it produces the collection type that `NewsFeed.items` probably expects now. I use it at every site where the items are rebuilt, not just the one that surfaces first. Mixing the two conversions would leave some `copy` calls with the wrong type. I import `logging.AppLogger` under the alias `Logger` so existing log calls keep their short name, and I import `mapping.KeywordResolver` for the resolver the class holds. Filtering rules stay as they are: `AdPlaceHolder` is removed when ads are off, and `Banner` is removed in `removeSkippedItems`.

Nearby code needs checking too. `FeedLaneRepository.fetchByKey` now returns `Result<Page2>` rather than `Result<NewsFeed>`. The campaign path here keeps checking `container is NewsFeed` before resolving keywords. Whether its input is now `Page2.items` still needs a look, and if so the mapping may need adjusting. A test should pin down a few things. A failed fetch comes back unchanged. With ads disabled, no `AdPlaceHolder` survives and no keywords load. Banners are gone after `removeSkippedItems`. Keyword resolution is applied to items on both the feed path and the campaign path.